The row views for the coupon list reach the application-wide context through an accessor called a() on AppsPlayApplication. The name says nothing about what it returns. Other code, such as AppsPlayUtil, reaches what is probably the same thing through a differently named accessor. Two spellings for one concept make these list rows harder to read and to keep consistent. I want every caller, the coupon rows included, to use one clearly named way of getting the application context. The rows should look and behave exactly as they do now.

CouponRowView calls AppsPlayApplication.a() in four places. Two of them fetch Resources strings: the expired-date format and the used-title format. The other two pass the application object into AppsPlayUtil.formatDate for the expired date and for the header title. MileageRowView has the same header call. AppsPlayUtil uses AppsPlayApplication.getInstance() for system services and for the age-grade strings. The cause of the trouble is that the accessor has an opaque name and a second spelling elsewhere, not that anything computes wrongly.

I am settling on getContext() and replacing both a() and getInstance() with it, not keeping one of the existing names. getContext() says what callers actually use the object for, which is resources, system services and formatting. getInstance() suggests a singleton handle, and a() tells the reader nothing. This is a pure call-site rename in this file. The format strings, the colours (#696969 and #388cc7) and the visibility toggles stay as they are. The application class needs to expose getContext(), and I still need to confirm that the old accessors go away or stay consistent. Any remaining caller of a() or getInstance() in files I have not touched yet needs a look, or the build breaks. The request-record and content-info renames in the same batch are separate cleanups.

A test should render a used coupon and an unused coupon and pin the resulting text. The used title comes from the content name, and the expired date is formatted through formatDate. The header title should appear only when needHeader is true. All of this should match what the rows produce today.